The point-transfer test, like several other screen tests, relies on its own copies of waiting, PIN-entry and slide-to-confirm helpers instead of the shared ones that other tests already use. It also reads the sender's balance from whichever account happens to be first in the stub server's data, which breaks quietly if the seed data is reordered. When a wait times out, the failure does not say what the test was waiting for. I want these tests to use one common set of helpers, look accounts up by their id, and give each wait a readable description.

Right now the point-transfer test statically imports await, enterPin and slide from WalletScreens in the edcoin package, along with awaitNext, launch, pick, text and type. After the transfer it checks the sender's balance by taking element zero of the "accounts" array in server.data and reading its "point" field. The history screen is polled with await and a bare lambda, first until the RecyclerView has one child, then until the result-count text reads "2" after a new start date is picked and search is clicked.

There are two problems. Index zero only works because account 1001 happens to be seeded first. The test is really about account 1001, so it should look that account up directly. The other problem is the unnamed await. If the list never fills, the failure probably gives no hint of which of the two waits stalled. The conversion, transfer and profile tests have the same issues, so I'm moving them all together onto the helpers in PaymentTests: account, enterPin, slide and waitFor. The text helper comes from AppDriver.

I could have fixed WalletScreens.await in place and added an account lookup to WalletScreens. But that would keep two overlapping sets of helpers alive, and the profile test is already moving away from its own waitFor in AccountActivityTest. So one shared home is the better choice. I'm leaving awaitNext, launch, pick and type on WalletScreens because nothing shared replaces them yet. The WalletScreens text import still sits next to the AppDriver one, and I need to check that the compiler resolves calls to text cleanly rather than calling them ambiguous. Once nothing calls WalletScreens.await, it is worth checking whether it can go.

waitFor takes a description. I'm giving each call one that reads as the condition: "the transfer is listed" and "both transfers are listed". waitFor probably throws a checked InterruptedException, since the conversion test's helper method now declares that. So the test method has to declare throws Exception. The account call takes the server and the id "1001", and it probably returns the JsonObject for that account, so reading "point" works as before. Its behaviour when the id is missing still needs a look. A clear failure there would be better than a null dereference.

The test should keep asserting the same things. After transferring 100 from a starting 5000, account 1001 holds "4900". The receipt shows "ED2E778899". The default history range lists one row with a total of "100". Widening the start date to 2024-04-01 gives a count of "2" and a total of "120". Only the lookup and the waiting change; the expected values stay exactly as they are.